AttributeRule keeps an AccessMode in a field called owner and exposes it through getOwner(). The value is an access mode, not an owner, and callers already treat it that way by feeding it into getAccess() on Definition implementations. The naming should say what the value is, so readers stop mistaking it for ownership. Behaviour must not change.

Today AttributeRule stores an AccessMode named owner. The copying constructor fills it from attrDef.getValidator(), the five-argument constructor takes it as a parameter called owner, and getOwner() returns it. Every consumer I know of reads it as an access setting. SchemaBase.getAccess() returns source.getOwner(). DefinitionRecord assigns field.getOwner() to its access field. StrucFieldIndex passes itemRule.getOwner() into the access position when it builds the extra file fields. So "owner" is simply a misleading name. I'll rename the field, the constructor parameter and the getter to access/getAccess(). That matches the Definition interface's getAccess() and leaves one word for one concept. Keeping a deprecated getOwner() alias is the other option, but it would keep the confusion alive, and the callers are few.

The callers that must change together are SchemaBase, DefinitionRecord and the file-item branch in StrucFieldIndex, including its comment. I still need to search for any other getOwner() callers, reflection use or serialization that depends on the property name owner. Behaviour stays the same. A test should check that getAccess() returns the value passed to the constructor, and the one taken from getValidator().